The activation screen and several other places that read course and activation-code responses compare the server's status codes against bare string literals such as "200", "415", "440" and "777". The same codes are spread across many files with no names, so a reader cannot tell what "447" or "452" means without reading the comments. A wrong or changed code would also have to be hunted down file by file. I want these checks to refer to named, shared definitions of the status codes. Every screen must behave exactly as it does today.

The activation screen handles two responses. The first is the code lookup. There, "440" shows the server message and closes the screen, "415" opens the login dialog, and "777" shows the "logged in elsewhere" dialog and sets the title to ask for a new login. Only "200" fills in the course title, which is kept in mTitle. The second is the activation call. Inside its non-null check, "200" sends the statistics event labelled with mTitle and finishes. "447" passes the ScanActiveCodeInfo to the error screen and finishes. "450", "440", "449", "452" and "451" only show a message. "415" and "777" show the same dialogs as before, and a status ending in "453" opens the overtime screen. All of these are literal strings, and the same literals repeat in the order-center adapter, the mine-course adapter and AynchActivityUtil.

The problem is not a bug in behaviour. It is that the meaning of each code lives only in nearby comments, and the same value is typed again in every file. I plan to send each comparison through string constants in com.symetix.xue.constant.NetConstant. The names are CORRECT_STATUS for 200, NO_LOGIN for 415, OTHER_LOGIN for 777, ACTIVE_CODE_INVALID for 440, HAVE_BEEN_USED_BY_OTHERS for 447, ACTIVE_FAILED for 450, HAVE_BEEN_USED_BY_SELF for 449, NO_START_TO_USE for 452 and CAN_NOT_USE for 451. For the adapters and the util class I also need NO_CONTENT_CODE for 490, NO_VIDEO_RESOURCE for 494 and STUDY_URL for 515. I still need to check that NetConstant holds each of these as a String with exactly that value. The code calls status.equals, so a mismatch in type or digits would silently send a response down the wrong branch.

I thought about turning the chains into a switch on the status string, or parsing into an enum. A switch would not fit cleanly, because "453" is matched with endsWith rather than equals. An enum would add a parsing step and a question about unknown codes. Private constants in each file would keep the duplication I am trying to remove. Keeping the existing if/else chains and swapping literals for shared names keeps the branch order and the fall-through for other statuses identical, with the least risk.

Some edge cases need care. The endsWith("453") checks stay as they are, since changing them to an equals on a constant would change which statuses match. The "448" check in the two adapters and AynchActivityUtil also stays literal for now. The first status check in the activation screen is not guarded against null, while the second one is, and this change does not touch either guard. Branch order matters where a code appears twice. "440" closes the screen after a lookup but only shows a message after activation, and both places must keep their own handling.

Beyond this activation screen, OrderCenterItemRCLAdapter, MineClassMineCourseAdapter and AynchActivityUtil each need the NetConstant import and the same substitutions. Other callers probably compare these codes too, and they are worth a search for the remaining literals.

A test should pin down that each status value still reaches the same branch as before. On activation, "200" sends the event with the looked-up title and finishes, "447" goes to the error screen, each of "450", "440", "449", "452" and "451" shows its own message without finishing, and a status ending in "453" opens the overtime screen. A simple check that every constant equals its expected digit string would catch a typo in the shared definitions directly.